PhoneSelectionFragment no longer compiles alongside the other transfer fragments. It still imports and casts to the old `json.JsonObject` type when reading the parsed service response. It also calls the old screen-title helper from `onResume`. The fragment should use the same JSON object type and title call as its sibling fragments so the module builds again.

Right now the response handler declares `responseObj` as `json.JsonObject`. It casts the result of the `org.json.simple.parser.f_2` parser's `e(...)` call to that type. That parser comes from org.json.simple, so the object it returns is probably an `org.json.simple.JSONObject`, and the cast to the other type is the wrong one. TransferResultFragment, TransferFormFragment and CaptureTypes are moving to `org.json.simple.JSONObject` for their parsed responses. I'm swapping the import, the local declaration and the cast here the same way, and leaving the Gson handling after the cast as it is. Changing only the cast is not enough: the import and the declared type have to agree, or it won't compile.

In `onResume`, `setScreenTitle` becomes `setBillPayTitle`, matching TransferResultFragment. The arguments stay the same: `rootView` plus the `AppResources.StringResources.Vd` string, inside the existing try/catch. Whether `setScreenTitle` still exists on the base class is something I still need to check.

A build check is the first test. Beyond that, a test should confirm that a valid success payload still parses without a ClassCastException, and that the title is set on resume.